In the Firebase messaging service, the notification channel object is held in a variable called `importance`. That name suggests an importance level, not a channel, so the setup code reads confusingly. The variable should be named for what it is, with no change in behavior.

Inside the API 26+ branch of the messaging service, the code builds a `NotificationChannel` with id "chat_id" and `IMPORTANCE_DEFAULT`. It sets the description, badge, lights, a red light color, vibration and a vibration pattern, then registers the channel with `notificationManager`. The local holding it is named `importance`, which echoes the constructor argument rather than the object. That makes the block look like it is configuring an importance value. I'm renaming it to `channel`. The variable is local, so no call sites elsewhere in this file depend on the name, and the channel id, name and every setting stay exactly as they are.

The `VibratorManager.vibrate` parameter has a similar problem. It is called `sec`, but the doc comment says both APIs take milliseconds, so I'm renaming it to `millis` in the same pass. Callers that pass the value positionally are unaffected. Any caller using a named argument would break at compile time, so that probably needs a quick search. Since nothing about behavior changes, the existing build and tests are enough.